When a contract is dragged off the self-stock edit list, only the visible list changes. The checkbox selection shifts onto the wrong rows, the delete count and select-all box go stale, and the group keeps the removed contract. A removal should update all of these consistently.

Right now the drag-sort remove callback only calls contractAdapter.remove(which), and its own comment says checkedStates, checkedCount and the stored group are left alone. So checkedStates keeps an entry for a row that no longer exists. Every later index is off by one, which ticks the wrong rows. checkedCount can also count a removed row that was checked. The delete button label and the select-all checkbox then show wrong values. The removal is probably lost on reload because PbNewSelfDataManager never hears about it.

I'll remove the entry at the same index from checkedStates. If it was true, I'll decrement checkedCount. Then I remove from the adapter and push contractAdapter.contracts through updateGroupContractList for plateId. After that I recompute selectAllCheckBox as checkedCount == getCount() and rebuild the IDS_Delete text with the count. One edge case: emptying the list with nothing checked makes 0 == 0, so select-all shows checked. That is consistent with the equality rule but still needs a look. A test should remove a checked middle row and then assert the count, the label, the states of the shifted rows, and the stored group.